The compiled field tree for the seasonal media Page query is written against helper types and factory calls whose names are unclear (single-letter packages, suffixed classes, a static `g` used for empty lists). This makes the selection set hard to read, review or change, and it no longer matches the neighbouring query classes that are moving to the same representation. Rewrite this query's definition with the Apollo compiled-selection types and standard Kotlin list helpers, so that it reads like a GraphQL document. The query's shape must stay exactly the same: every field, argument, variable, type wrapper and fragment.

Right now `PageMediaQuery2.definition` is a `List<s_2>` built from `l.O`/`l.P` list factories. Fields are `m_2` instances, and type wrappers are `r_2` and `c_2.E`. Arguments are `k_2` pairs wrapping `p0_2` values, which hold either a literal or an `h9.t_2` variable name. Inline fragments come from `o_2.z`, and `t_2.g` fills every empty slot. The schema pieces are reached through getters such as `MediaQueryArguments.getPAGE_TYPE()` and `QueryArguments.getPAGE_ARG()`. The tree is Page(page, perPage) with media(onList: true, season, seasonYear, sort) and pageInfo beneath it. Under media sit id, mediaListEntry and __typename, and pageInfo carries a PageInfo fragment. It is correct, but nobody can tell what it is by reading it.

I think the underlying need is consistency and legibility. The sibling query classes for threads, trending media and the other paged media search are being moved to the same form. If this one keeps the old helpers, the project ends up with two vocabularies for one concept, and the imports from `h9`, `pf`, `t3`, `zk` and `ui.lambdas` stay alive only for this file.

The code already suggests the mapping, so I follow it exactly. `m_2` becomes `CompiledField`, `r_2` becomes `CompiledNotNullType`, `c_2.E` becomes `CompiledListType`, the `h9.t_2` variables become `CompiledVariable`, and `t_2.g` becomes `EmptyList.INSTANCE`. `l.O`/`l.P` become `CollectionsKt.listOf`. Each `k_2`/`p0_2` pair becomes `new CompiledArgument.Builder(def).value(v).build()`, and `o_2.z` becomes `AdapterUtils.inlineFragment` from `app.graphql.util`. I could keep thin wrappers with friendlier names, but that would only add another layer. Using the library types directly matches what the sibling files do.

The schema references change shape too. Getters give way to constants: `PAGE_TYPE`, `QueryArguments.PAGE` and `PER_PAGE`, `MediaQueryArguments.ON_LIST`, `SEASON`, `SEASON_YEAR` and `SORT`, plus `StaffNodeType.media`, `MediaListType.MEDIA_LIST_TYPE`, `PageInfoType.PAGE_INFO_TYPE`, and `ScalarTypes.INT_TYPE` and `STRING_TYPE`. These constants live in other files, and I still need to check that each exists with that exact name and visibility. `MediaQueryArguments.SORT` in particular replaces what was `getMEDIA_SORT_ARG()` here, and the threads query also uses it. It needs a look to confirm that it is the right argument definition for media sorting. I also import `Optional` and `CompiledListType` the way the siblings do. `Optional` is probably unused in this file, which is harmless but worth keeping in mind.

The edge cases are about preserving meaning, not adding behaviour. `onList` must stay the literal `Boolean.TRUE`, not become a variable. The other three media arguments stay variables named "season", "seasonYear" and "sort", and the Page arguments stay "page" and "perPage". Argument order and selection order should not move. The list wrapper goes only on media, and not-null wrappers go only on id, mediaId and __typename. The alias slot stays `null` throughout. The mediaListEntry fragment keeps `NotificationFields.fields` with type condition "MediaList". Pairing it with that fragment is unclear to me, but changing it is outside this task.

A test should build `definition` and walk it. It should check the field names and nesting, the argument names with their literal-or-variable values, the type wrappers on each field, and the inline fragments' type conditions and possible types. It is also worth checking that the resulting request document for this query is identical to the one produced before the rewrite, so any silent drift in argument constants shows up.